In the unsynced-contacts scan, the helper that rewinds the cursor for a given raw contact id always jumps back to the first row before stepping backwards. This loses the cursor's current position. It should step back from where the cursor currently sits, so scanning resumes at the right row.

In moveToFirst, the cursor is first pulled back one row if it is after the last row. The code then calls cur.moveToFirst() and reads RAW_CONTACT_ID from that row. The loop that follows keeps stepping back while id >= aId, and the cursor is then moved forward one row. Because of the moveToFirst call, the reading always comes from row zero, so the backward walk effectively starts at the top. It never starts from the row the caller has reached, and the earlier isAfterLast adjustment is wasted. The method's own comment describes this rewind, and the comment needs to change along with the code.

I'll read the id from the current row instead, but only when the cursor is neither before first nor after last. If it is at either edge, id stays 0L. Then the loop only runs when aId <= 0. The loop body still needs a look to confirm it handles hitting the start of the cursor. A test should put the cursor mid-way through rows with ascending raw contact ids and check that it ends up just past the last row whose id is below aId. It should also cover an empty cursor and a cursor that is after the last row.